On the user upgrade screen, tapping the upgrade button before the upgrade groups have loaded, for example when the request fails or is still pending, crashes the app. The button should simply do nothing until the cards and their groups are available.

The click listener on toButton reads mCardScaleHelper.getCurrentItemPos() straight away, but mCardScaleHelper is only created in loadData. If the user taps before that has run, or the request never succeeds, the field is still null and the tap throws a NullPointerException. The existing comment already states this precondition but nothing enforces it. The simplest fix is an early return when mCardScaleHelper is null, so the tap is ignored. That matches "nothing to upgrade yet" better than showing an error or disabling the button, which would need re-enabling in loadData. I'm also updating the comment to say the button does nothing until loadData has run.

The later lookup into mEntity's upgrade_groups by mLastPos still assumes cards and groups share order, and I'm leaving that as is. A test should point the base URL at an unreachable address, set up the activity, click toButton, and assert that no alert dialog appears and nothing throws.